AppUtils has accumulated a pile of one-line aliases: getServerNo, getInstance, init, initStorage, prepare, prepareActivity, prepareDownload and prepareStorage. Each of them just returns getServerUrl(context). Callers across the app pick whichever name they happen to like, so the same operation reads as instance lookup in one place, storage setup in another and download preparation in a third. That misleads anyone reading the code about what is actually happening. I want every caller to use the one real name, getServerUrl, and the misleading aliases dropped from AppUtils. Behaviour must not change.

Here, in the diagonal frame option activity, five spots call AppUtils.getInstance(...) and discard the result before a thumbnail load, the product information intent, and the background and layout downloads. In AppUtils, getInstance is only a wrapper that returns getServerUrl(context). The same is true for getServerNo, init, initStorage, prepare, prepareActivity, prepareDownload and prepareStorage. So none of these calls prepare storage or build an instance. All of them do whatever getServerUrl does. The names suggest different side effects, and that is the whole problem.

I'll switch every call site to AppUtils.getServerUrl with the same context argument. Then I'll delete the eight aliases. Keeping them as deprecated forwarders would leave the confusion in place, and all they do is forward anyway. A bigger cleanup is also possible: dropping the discarded calls entirely, or feeding the returned URL into the hardcoded strings. I won't do that here. getServerUrl probably has side effects that later code relies on, such as caching server configuration, and I haven't confirmed otherwise. Keeping each call in the same position and order keeps behaviour identical. I'll also leave getDownloadBaseUrl, prepareServerUrl and ensureServerConfig alone for now. They forward to getServerUrl in the same way, but they're outside this pass.

Besides this activity, the affected callers include DesignLoader, PhotoBtnDesignSelectActivity, GalriLioEditActivity, MaskSelectImageActivity, MetalFramePhotoSettingActivity, EventWebHandler, FriendInviteClickListener, CalendarS8_DesignUpdateActivity, DesignIDSelectActivity and InputTextActivity1, and likely more. Since the aliases are deleted, the compiler will flag any caller I miss, which makes the removal self-checking. GalriLioEditActivity calls the helper twice in a row. I'll keep both calls rather than tidy them, so the number of invocations stays the same. Some callers run in doInBackground and some on the UI thread. Their threading doesn't change.

A test has little to pin down here beyond the build succeeding and no alias remaining. A useful check is that the download paths still fetch files that are missing on disk and skip files that already exist, both the g0_2.g check and the File.exists check here. Since the URLs stay hardcoded, the requested addresses should come out exactly as before.